The app's onboarding deeplinks lead nowhere. The plain onboarding link, which the dashboard's onboarding tile ("CONTINUE YOUR JOURNEY") opens, and the onboarding get-credit link, which a push can carry, are both refused by the deeplink handler, so nothing starts. A signed-in rep who taps the tile or the push stays where they are. Both links should open the matching part of the Flutter new-rep journey: the main onboarding flow for one and the get-credit module for the other. Until then, neither entry point into the journey works.

In DeeplinkActivityHandler, buildIntent maps each DeeplinkDestination to an intent and returns null for a destination with no screen of its own. The class comment lists onboarding next to terms and grow as such destinations. handle refuses a null, so Onboarding.Main and Onboarding.GetCredits start nothing. The screen already exists: CustomFlutterActivity.createIntent takes a FlutterEntryPoint, and ONBOARDING and GET_CREDIT cover exactly these two links. It was only ever started directly, never through a deeplink.

The fix is to add two branches to the existing when, one per destination, each building CustomFlutterActivity's intent with the matching entry point. I will also update the doc comment so it lists only terms and grow as screenless and says that onboarding opens the Flutter module. I could route through MainActivity or NavGraphActivity the way other destinations do. But the Flutter journey has its own activity, and going straight to it keeps the per-module choice in one place. Terms and grow stay refused. The PIN prompt that a push's link goes through probably lives in the forwarding activity, so the handler doesn't need to deal with it. The dashboard now includes an Onboarding element, and the tests that list element names need to include it.

The journey tests should reach the activity the way users do. One test taps the tile and checks that the NRJ start message carries the "onBoarding" flow. The other launches the forwarding activity with the getCredit link, enters the PIN, and checks that exactly one message to Dart names the "getCredit" flow.